Registering a runtime broadcast receiver so it works on Android 13 and later is written out by hand in more than one activity. MainActivity has its own private helper, and MainActivity2 repeats the version check inline twice. This should live in one place that every activity built on BaseActicity can share, so the flag handling stays consistent.

Right now MainActivity has a private registerAppReceiver. On TIRAMISU and later it registers on the application context with Context.RECEIVER_NOT_EXPORTED, and on older releases it calls the plain two-argument registerReceiver. MainActivity2 does the same SDK check inline for versionReceiver ("CheckVersion") and bootPackReceiver ("CheckBootPack"). That makes three copies of logic that must stay identical. If a future activity forgets the flag, it will probably fail when it registers on Android 13 and later. Both activities extend BaseActicity, so I'm moving the helper there as a protected method. MainActivity's existing call to registerAppReceiver(mRe, filter) keeps compiling with no change, because it resolves to the inherited method. I'm keeping the application-context registration as it is, comments included, so that behaviour doesn't change.

BaseActicity needs imports for BroadcastReceiver, IntentFilter and Build. MainActivity loses its private copy. MainActivity2 calls the helper and drops its Build import, but it still uses Context and IntentFilter. The try/catch blocks around each registration stay in place. Unregistration isn't part of this. It still has to happen on the application context, and that's worth checking. A test should confirm that both the version and boot-pack broadcasts are still received on API 33+ and on an older API.